The E9 feed test checks too little. It shows only the user's own post, taps the like control with a programmatic click, and finds the post in the server's list on the assumption that it is the only post there. A real user meets a feed that holds other people's newer posts and has to scroll to reach their own. They also tap with a finger, and a finger can be caught by the floating publish button. The test should cover that scenario.

Today the test restarts the app after posting "Sunny day at the lake", opens tab 1, waits for that text and calls performClick on the row's like button. performClick goes straight to the listener, so it would pass even if the publish button overlapped the like button or the row were off screen. To make the scenario honest, I have a second user, Dan, post four items before the feed opens. Probably I need to set his userType to 1 so the feed lists his posts. Then I wait for "Dan's day 4". Since his posts are later, my post should be last. I take the RecyclerView as the parent of Dan's row and keep scrolling to the final adapter position until my post shows. Scrolling inside until handles the adapter growing or laying out late.

Instead of performClick, I use the shared touch helper that the other job tests are moving to. It delivers a real touch, so a publish button covering the like button would take the event and the test would fail. With five posts on the server, the posts.single() lookup would break, so I select the post by its content before asserting that only me has liked it. The detail-screen tap at the end stays as it is. The docs comment should state the new expectations: my post sits below the later ones of others, I reach it by scrolling as the last row, and its like button is touched clear of the publish button.